The share manager's tests only check a WeChat image share and a Weibo text share. Several paths that games rely on go untested. A Xiaohongshu video share is not covered. The share panel that appears when the game names no platform is not covered. Weibo image sharing, which has to hand the Weibo SDK a content URI rather than a raw file path, is not covered either.

I want tests that pin down four things:
- A Xiaohongshu video share completes and passes on a file-provider URI.
- The panel lets the user pick WeChat, and the chosen platform receives the game's content.
- The panel does not offer an entry labelled "SinaWeibo".
- A Weibo picture share builds a multi-image message with the title, the description and a content URI.

Right now the test setup installs fake packages for com.tencent.mm and com.sina.weibo and writes a single image file. A private `share` helper always passes that `imagePath`, names a platform, and idles the main looper. One test shares a picture to WeChat. The Weibo test shares TEXT and checks `textObject.title` and `textObject.text` before it feeds a result back through `onActivityResult`. None of this reaches Xiaohongshu, the no-platform panel, or the Weibo image path. Those paths are where file URIs and platform selection can quietly go wrong.

For Xiaohongshu the package has to look installed, so I add com.xingin.xhs to the packages the setup installs. A video share needs a path other than the image, so I split the helper. The existing three-argument form delegates to a new overload that takes an explicit path, and the current call sites stay as they are. For the video fixture, I rename the already-written shot.png to clip.mp4 at the end of the WeChat test instead of adding a second fixture. The WeChat assertions run before the rename, so they still see the original path. Because `results` and `shared` accumulate across the two shares in that test, the video checks read index 1.

The assertion on the video is that `videoUri` starts with "content://" plus the package name plus ".btshare.fileProvider/". The Weibo image check expects a different authority, ".fileprovider/". I still need to confirm that those two authorities really are what the manifest and ShareManager use for each path. Otherwise the tests would encode a mismatch rather than catch one.

For the panel, I call the `share` overload OneSDKWrap uses when no platform is named, and idle the looper. Then I take the latest alert dialog through `ShadowAlertDialog` and read its items. Clicking the "Wechat" item by index should produce a "complete" result, with the game's text and image path forwarded. This proves the panel passes the original content to whichever platform is chosen. The test also asserts that no item equals "SinaWeibo", even though Weibo is installed. I should check how ShareManager builds the panel items to be sure why Weibo's entry is absent, whether it is filtered out or labelled differently, so that assertion matches intended behaviour. Looking up by label rather than a fixed index keeps the test independent of item order.

For Weibo I switch the share type to PIC. I expect `multiImageObject` to carry "title" as its title and "text" as its description. The first entry of `imageList` should be a content URI, not a file path. The rest of that test stays the same: nothing is reported until `onActivityResult` arrives with errCode 0.

Alongside this, the ad-attribution plugins get matching coverage for login, logout and role events in their own subscriber tests. Those live in separate modules and do not affect this file.